When loading a profession package's courses fails, the selection view still wipes the package's course list, refills it from the data source and expands the group. This shows stale or empty courses as if loading had worked. On failure, the existing list and group state should be left untouched.

In loadCourses, courseDataSource.loadSubjects takes an ErrorCallback whose onError runs on both success and failure. Today the body ignores the err argument. It clears model.getSubjectModelList(), refills it from the data source and expands the group at groupPosition. A failed load therefore still destroys the previous subject list and opens the group, probably showing nothing or stale data as though it were fresh.

The smallest fix is to return early from onError when err is non-null, so the list is only replaced and the group only expanded on success. I want to confirm that the data source really passes null on success. If it passed an empty string, this guard would block the success path. The comment above the call should be reworded to say that the replace-and-expand happens only on success. The code still assumes the subject list is non-null. A test should simulate an error and check that the list keeps its old contents and the group stays collapsed. It should also simulate a null err and check that the list is replaced and the group expands.